The generated view binding classes for the library cover cards, the kiosk and YouTube header cards and the cover image layouts look up their child views through helpers in the z0 package whose names (ViewFinder, a_2) are unclear and which nobody here owns. These bindings should use the standard lookup from the AndroidX view binding library, as stock view binding does. Every bound view and every missing-view exception must stay exactly as it is today. That makes the bindings readable and consistent with each other, and it lets the odd helper package eventually be dropped.

Each bind method in these classes has the same shape. It works inside a labelled missingId block, stores the resource id in the local id before every lookup, and breaks out at the first null so the code after the block can report exactly that id. In LibraryCoverImageOverlayCardviewBinding that is ten lookups, from front_page_image through top_story, all passing rootView and the id to ViewFinder.findViewById. ViewFinder returns the target type without a cast. CoverImageTopBottomBinding does the same through a_2.a and casts each result. I don't know exactly how either helper searches, and that is part of the problem.

I'll point every lookup at ViewBindings.findChildViewById and change the import to match. The labelled block, the id bookkeeping and the null checks stay as they are. So the order of the checks, which id gets reported and the exception path after the block don't change. I could instead keep ViewFinder and have it delegate internally. That would leave the unclear z0 names in every binding and keep the dependency I want gone. Calling the library directly keeps these files matching what standard view binding produces. In the a_2 callers the explicit casts probably become redundant, because the library method is generic, but they do no harm and I'll leave them.

The one semantic risk is that findChildViewById, as I understand it, searches only the children of rootView and never matches rootView itself. In the files I'm touching, the views that sit on the root are taken by casting rootView, not looked up. The YouTube header and kiosk cards do this with youtubeContentCardview. The library overlay card's doc comment says its root is a FrameLayout, so library_cardview should be a child there, but I still need to confirm that in the layout XML for both library variants. The ViewStub lookup for stub_library_selected_drawable_for_delete keeps its behaviour: it succeeds only while the stub is still in the tree, and binding after inflation still fails as the comments describe.

The rest of the work is a sweep. Other binding classes make the same switch, and I need to find every remaining import of z0.ViewFinder and z0.a_2 before anyone considers deleting them. I also have to check that the view binding artifact is actually on the module's classpath. If it is only available transitively, it should be declared explicitly.

Tests should inflate each affected layout and assert that bind returns non-null fields identical to rootView.findViewById for the same ids. For one binding, they should remove a child from a layout and check that the exception names the first missing id and not a later one. Another case should inflate the stub first and confirm that bind then throws for stub_library_selected_drawable_for_delete. That pins down the behaviour that must survive the switch.